The GraphQL response adapters in app.graphql.adapter2 do not build against the Apollo Kotlin 3 API and Kotlin runtime the project uses. They import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from short packages (b6, f2, j2) and call reader and writer methods with one-letter names, so they cannot be checked against the real library and are hard to read. The adapters should compile against the published Apollo and Kotlin types, with readable method names, while parsing and writing JSON exactly as they do today.

RoleCountsAdapter reads an object of up to eleven role counts: "wk", "bat", "ar" and "bowl" for cricket, "G", "D", "M" and "F" for football, and "defender", "allrounder" and "raider" for kabaddi. It loops on the reader's name-selection call and switches on the index into RESPONSE_NAMES. Each matched key goes through Adapters.NullableDoubleAdapter into a boxed Double, so an absent key stays null rather than becoming 0. toJson writes every key in RESPONSE_NAMES order, null or not. The three message adapters loop while the selection result is 0 and keep the last "message" they see. MyContestListAdapter wraps ResponseEnvelopeAdapter3 in an ObjectAdapter. All of this logic is fine. The only trouble is what the files point to.

Every adapter imports Intrinsics from b6, Adapter, Adapters and CustomScalarAdapters from f2, and JsonReader and JsonWriter from j2. It also calls jsonReader.F(...) and jsonWriter.O(...). These names are unclear, and they don't match what the Apollo runtime exposes. Intrinsics belongs in kotlin.jvm.internal. The adapter types belong in com.apollographql.apollo3.api, and the JSON reader and writer in com.apollographql.apollo3.api.json. On those types, the call that matches a field name against a list and returns its index is selectName, and the call that starts a field on the writer is name. Because the call sites show F taking RESPONSE_NAMES and returning an index, and O taking the key string before each value is written, the mapping is unambiguous.

I could keep the odd package names and add thin shims that forward to Apollo. That would leave an extra layer that nobody can read and that hides the real library. Pointing the imports straight at the library and renaming the two calls keeps each adapter as it is, apart from the names. The Java side also needs to handle the checked exception. Apollo's reader and writer methods are probably declared to throw IOException, which javac enforces for Java callers. So I'm adding throws java.io.IOException to both fromJson and toJson rather than catching and wrapping it in each adapter. Wrapping would change what callers see when a read fails. I still need to confirm that the Adapter interface declares the exception as well, since an override can't add a checked exception the interface lacks.

Behaviour has to stay the same. selectName returns the same index positions into RESPONSE_NAMES, so the switch cases and the "== 0" loops keep their meaning. A name that matches nothing still ends the loop in the message adapters. The field order in toJson is unchanged, and nulls are still written explicitly. MyContestListAdapter still throws when myContestList is absent. The com.bumptech.glide.d_2.O and .N helpers that build RESPONSE_NAMES are unclear too. I'm leaving them as they are for now, but they still need a look.

The same import block and the same two renames repeat across every adapter in app.graphql.adapter2. That includes the ObjectAdapter import in MyContestListAdapter and the remaining files beyond the ones I've listed. They all need the same treatment so the package compiles as a whole. Any other callers of F or O on these reader and writer types probably need the same renames.

A test should round-trip a PlayerCountAlt through RoleCountsAdapter. It should check three things: absent keys come back null rather than 0, explicit JSON nulls stay null, and toJson emits all eleven keys in RESPONSE_NAMES order. For the message adapters, it should check that a repeated "message" keeps the last value and that a missing key gives null.